The terminal repository and the interface it implements use parameter names that do not describe the values they carry. For example, the fault-list query names its first argument a start time, although it is forwarded as a terminal ID. Several methods use names like CarId, PinId, VIN or HwVertion for arguments whose real meaning differs. Because every argument is a String, a caller who trusts these names can pass values in the wrong slots and the code still compiles. The names on the interface and the repository should match the real meaning of each argument.

The repository is a thin pass-through. Each method of TermianlRepository checks that mTermianlRemoteDataSource is not null and forwards its arguments, in the same order, to the remote source with the same method name. The constructor already rejects a null remote source through Preconditions.checkNotNull, so the null checks never skip a call. Nothing reorders or changes the values. The problem is the labels. loadTBoxFaultList calls its parameters startTime, endTime, userID, carID and terminalId. updateTerminal calls its parameters PinId, SimNumber, terminalid, ecumode, HwVertion, SwVertion and SimId. queryEcuUpgrade and queryTerminalUpgrade take CarId and PinId. startCarCheck takes CarId and VIN. The existing comments warn that these methods must match the remote method exactly, because a swapped pair still compiles. Those comments only help if the names tell the truth.

The cause is that the names on TerminalDataSource and on the repository have drifted from what each slot carries. The values pass through unchanged, so the first slot of loadTBoxFaultList reaches the remote source as a terminal ID, whatever the repository calls it. I plan to rename the parameters to their real meanings: terminalId, carId, terminalNumber, beginTime and endTime for the fault list, and terminalId, number for both upgrade queries. startCarCheck becomes carId and type, setPriorityTerminal becomes carId and type, and updateTerminal becomes terminalId, simNumber, terminalNumber, ecuMode, ip, port and plate. I also want to tidy the capitalised names, such as CarId to carId in checkCarIsHaveAbility, whose Integer argument becomes ability. Some names are leftovers from another domain, such as rescueRemoteDataSource in the constructor and the misspelled termianlRemoteDataSource in getInstance, and I am fixing those too.

I am deliberately keeping the argument order and renaming only. The order could instead be rearranged to match the old names, for example putting the times first in loadTBoxFaultList. That would change what the remote source receives and would silently break every caller that already passes values by position. A rename only changes what the reader sees, and compiled behaviour stays the same. For the same reason I am leaving the misspelled class name TermianlRepository and the field mTermianlRemoteDataSource alone. Renaming the class touches every call site and is a separate, larger job.

The interface must change at the same time so the declarations and the implementation agree, including inputTerminalSn, whose parameters become sn, carId, carBrand, carSeries and carType. The repository's own inputTerminalSn probably needs its names aligned as well. The remote data source's signatures and the presenters that call these methods still need a look. Any caller that filled arguments according to the old misleading names, for instance passing a VIN into startCarCheck or a hardware version where ip now sits, was probably already sending wrong values. That should be checked and fixed at the call site, not papered over here.

There is one edge case to watch. setPriorityTerminal's first argument moves from PinId to carId, and terminalUnbinding's second argument moves from pimId to carId. I need to confirm those meanings against the remote implementation before committing to the names, because a wrong new name is as harmful as a wrong old one.

A test should pin the forwarding down positionally. It should build the repository with mocked remote and local sources and call each method with distinct string values in every slot. It should then verify the remote method receives the same values in the same positions, along with the same callback instance. This matters most for loadTBoxFaultList and updateTerminal, where several adjacent String parameters could be swapped without any compiler warning.